The UDS demo's navigation host has no destinations for the Controls screen or the Sliders screen. Any attempt to open them from the demo cannot resolve a route, so neither screen can be reached even though both exist as route classes. The wanted outcome is that the demo can navigate to the Controls screen under the route "controlsScreen" and to the Sliders screen under the route "sliders". Each should render the same way the other demo screens do, so the whole component showcase can be explored.

Right now NavHostContent registers a composable for each demo route, such as "cardsScreen", "pagersScreen", "tabs" and "navigationBar". Each one builds the matching Uds route class with the activity and invokes it with the scope and back-stack entry. UdsRouteScreenEleven, which shows ControlsScreen, and UdsRouteScreenSix, which probably shows sliders, are never imported or registered, so those screens are unreachable. UdsRouteScreenEleven has also been awkward to use. It implemented Function4 with an explicit Composer and flag argument and called ControlsScreen with a hardcoded 72. That is being reworked to implement the internal Screen interface with a @Composable invoke(animatedContentScope, navBackStackEntry). With that, it fits the same call shape as the other routes.

I plan to import the two classes under aliases that describe them, ControlsRoute and SlidersRoute, matching the existing alias style like CardsRoute and TabsRoute. Then I register composable("controlsScreen") and composable("sliders") using the same `Route(activity = activity)(this, it)` pattern. I keep the route strings consistent with whatever the demo menu navigates to. "controlsScreen" follows the "…Screen" naming of its neighbours, while "sliders" follows the bare style of "tabs". I still need to check that UdsRouteScreenSix already conforms to Screen so that it can be invoked this way.

The order of registration inside the NavHost builder doesn't affect matching, so placement is just for readability. A test should navigate to "controlsScreen" and "sliders" and assert that each destination resolves and renders without crashing. It should also confirm that existing routes still resolve.